The widget's location service starts itself in the foreground, but its notification has no small icon. Android rejects a foreground notification that has no small icon, so the service fails on Android 8 and later. The notification needs a valid small icon so the service can run.

LocationService builds its foreground notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets a title ("Remote Payroll"), content text ("Widget Service is Running") and the service category, then calls startForeground with id 1. It never calls setSmallIcon. The system treats a foreground notification without a small icon as invalid, so the service cannot stay in the foreground. The fix is to give the builder the app's launcher drawable as its small icon. That means importing the app's R class and referencing R.drawable.ic_launcher, which is probably the only suitable drawable the app already ships, so no new resource is needed. I'll add a short comment so the call isn't later dropped as cosmetic.

The test should build LocationService with Robolectric and call create(), which runs the code path that calls startForeground. It should then read the last foreground notification from the service's shadow and assert that getSmallIcon() is not null. It destroys the service afterwards.